The helper that reports this phone's user-visible device name carries an unexplained "2" suffix, which makes every call site look like a second or alternate variant. It should have a plain name so the mDNS advertisement, USB handshake and BLE payload clearly share one source.

Today MdnsMulticastManager calls BleDeviceUtils.getDeviceName2 twice. It uses it once for the NsdServiceInfo service name under "_readyformdns._tcp." and once for the "deviceName" attribute in fillAttributes. The helper reads Settings.Global.DEVICE_NAME and falls back to Build.MODEL when that is null. Nothing about that behaviour is wrong. The problem is the name: the suffix suggests a sibling method that readers go looking for. I'm renaming the method itself to getDeviceName in BleDeviceUtils rather than adding a new method beside it. Before I do, I still need to confirm that no other getDeviceName overload already exists there.

The rename has to reach every caller in the same change: this manager, the "deviceName" field that UsbWsGattManager puts in its JSON, and getDeviceNameBytes, which builds the BLE name bytes. I could keep a deprecated getDeviceName2 as an alias, but that is probably unnecessary if all callers are internal, and a global search should settle it. Behaviour, including the Build.MODEL fallback, does not change. A test should pin down that the service name and the "deviceName" attribute still equal the settings value, or the model when the setting is unset.